Equality and null-parameter checks across the app go through several differently named helper classes (intrinsics.Checks, checks.Checks, util.Checks, runtime.Checks) that all do the same job. This notification opener is one of them. We want every caller on the standard Kotlin runtime's Intrinsics class, so the code has one consistent dependency and the duplicated helpers can be dropped.

Right now the opener lowercases the notification's relation type with Locale.ROOT. It compares the result against "order" and "product" using Checks.areEqual from the intrinsics package. That handles a null type, because the lowercasing is skipped and the comparison gets null. Order and product types then open OrderDetailActivity or ProductDetailActivity through ActivityNavigator, and the notification model is bundled as extras. The logic is sound. The trouble is that the same helper lives under four package names across ResultActivity, NotificationItemBinder, IntegrityChecker, CartRemoveCallback, OngoingObserver and OrderDetailItemAdapter. Rather than pick one of the local copies as the survivor, I'll point everything at kotlin.jvm.internal.Intrinsics. It already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same signatures.

Here the change is only the import and the two areEqual calls. Behavior has to stay identical: null-safe equality, so a null type still opens nothing, and a mismatch does nothing. Other files change the same way. Before the old helper classes are deleted, any remaining references need a search. A test should confirm that "ORDER", "Product" and null relation types still route exactly as before.